DeviceBinder has to check every VPN configuration before storing it, but it gets that check from AppUtils, and other parts of AppUtils do not compile yet. This keeps the binding code from building. The config check should be usable on its own, and a config that fails it should still never be stored.

DeviceBinder calls AppUtils.parseVpnConfig in three places. The first is before saving a candidate config. The second is after registerDevice and refreshBinding resolve an entry. The third is when a fetched config with paths belongs to the same device. In each place the return value is ignored and the call is used only for its exception. An invalid wgQuick throws, so store.saveConfig is skipped, or the fetched copy is not adopted. The trouble is that DeviceBinder depends on all of AppUtils for this single check, and the rest of that class does not compile.

I could wait for AppUtils to be fixed, but that leaves binding blocked. Instead I will move the check into a small standalone class in app.vpn2, a_2, with one static entry point A. I will swap the import and the three call sites, and leave the try/catch structure alone so that CancellationException is still rethrown. The existing comment already names a_2.A. I still need to confirm that the moved check throws for the same inputs as before, such as empty text, unsupported sections, or a missing PrivateKey, PublicKey or Endpoint. Tests should show that a malformed config is never saved on any of the three paths, and that a valid config is.